Chapter identifiers across the reader are becoming strings so that books whose chapters are not plain numbers can be represented. The pure PDF viewer still works with numeric chapters, and its page-to-chapter lookup and catalog jumps must keep working after the type change.

Right now `getChapterInfo` returns the result of `BookLogic.getChapterByPage` directly as an int. The CATALOG branch of `selected` also passes `selectedItem.chapter` straight into `getFistPageByChapter`. Both of those values are now strings, so this viewer breaks where it meets them. I could widen `getChapterInfo` in `PdfViewerActivity` to take strings, but that base contract returns an int and other readers probably depend on it. PDF chapters are numeric anyway, so I'll parse with `Integer.parseInt` at these two boundaries and leave the viewer's numeric logic alone.

The risk is that `parseInt` throws on null, empty or non-numeric text. I still need to check what `getChapterByPage` returns when a page has no chapter. It may have been a sentinel number before, and it must now be a parseable string. The same goes for catalog items built for PDFs. The download listener in `DownloadLogic` has its own `toInt` conversion, but its behaviour on bad input is unclear, so I'll keep the conversion local. A test should confirm that the page-to-chapter results match the old integers, and that a catalog pick still jumps to the chapter's first page minus one.